Tapping an image text v2 type 18 snippet does nothing today. Its doc says a tap goes to its listener, but no click handling is set up on the view. The wanted outcome is that a tap on the snippet reaches the listener, as the doc promises and as users expect.

ImageTextV2Type18View extends ImageTitleSubtitleView and exposes a nullable `listener`. As it stands, the class only declares the Listener interface and that property. No click listener is set on the view itself, so a tap goes nowhere. The sibling snippets have the same gap: the v3 type 25, v2 type 76 and v3 type 42 views. Those are being wired in the same pass with SnippetClickListener(this, id), so I will follow that pattern rather than write a hand-rolled lambda in each view. I will put it in an `init` block so it is in place as soon as the view is built. The integer 7 seems to pick out this snippet type inside SnippetClickListener, and it must not clash with the ids the siblings use (9, 11, 12). I still need to check how SnippetClickListener resolves the id into a call on `listener`.

There are edge cases. With a null `listener`, a tap should be a no-op and must not crash. A later setOnClickListener from a caller would replace this one, and I should check that no existing caller does that. A test should build the view, attach a fake Listener and perform a click. It should assert that the type 18 callback fires once, and only with the bound data. It should also cover the null-listener case.